The listener that makes sure a signed-in user has a Firestore user document is written against opaque type and method names such as g_2, f_2, a(), b(), c(), d() and g(). It is hard to tell what it reads or writes, or how it tells an existing document from a missing one. The same names appear in the activity code that starts the lookup and in the other Firestore listeners. The user-document check should be written in the SDK's public vocabulary, so it reads as a lookup in the "users" collection followed by an update or a create. Behaviour must stay exactly the same.

Today UserDocumentListener handles a completed read of the user document as a g_2 snapshot. It calls a() to decide whether the document exists and logs b() as its data. If the document exists, it gets a f_2 reference through firestore.a("users").g(userDocName) and calls d(...) with the name and photoUrl pairs to refresh those two fields. If not, it builds a map with name, photoUrl, email, totalScore 0.0F, totalTime 0 and uid, and calls c(data) to create the document. Either way, UpdateUserSuccessListener or AddUserSuccessListener is attached on the main thread, and the class comment says that success starts the test-result sync. None of this can be read from the names. The only way to know that d is a field update and c is a full write is by context.

The fix is to express the same calls through the public Firestore types: DocumentSnapshot with exists() and getData(), DocumentReference reached via collection("users").document(...), update(...) for the existing-document branch, and set(data) for creation. I considered keeping the short names and adding comments instead, but that leaves the types unclear for every other caller. The listener's generic type also has to match what MainActivity.ensureUserDocument passes in. So the listener, its onComplete signature and the caller have to move together.

The linked edits go beyond this file. MainActivity's ensureUserDocument has to produce a Task<DocumentSnapshot> through document(userDocName).get(). syncTestResultsFromCloud, TestResultUploadListener and TotalScoreListener use the same g_2, x and v shapes, so they move to DocumentSnapshot, QuerySnapshot, Query and DocumentReference at the same time. TotalScoreListener is the delicate one. Its f, d and e accessors become get(field, String.class), getDouble and getLong. Its ranking query becomes whereGreaterThan("totalScore", score). That mapping is inferred, so I want to confirm it against how the ranking behaves rather than assume it. The s and s0 user types and the field chains ((s0) user).f.g and f.j are left alone here. They are still unclear names, but they are outside this task.

Edge cases: a missing document still completes successfully and returns a snapshot, so existence must be checked with exists() and not by null, as the existing comment says. The new-user map has to keep totalScore as a Float and totalTime as an int, because TotalScoreListener reads them back as double and long. A test should use a mocked Firestore to pin down four things. An existing document gets only name and photoUrl updated. A missing document is written with all six fields and zero totals. Each path attaches its own success listener. A failed task takes neither write path.